The ad controller's result-handling code, and the task class that prepares request parameters, use single-letter local names such as `s`, `d` and `b`. In the handlers for ad content, event reports, third-party reports and material loading, `s` holds the status code read from the result bundle and `d` holds its description. In the message dispatcher, `b` holds the message's bundle. Readers have to trace each value back to see what it is. The names should say what they hold, while every status check, retry and callback keeps behaving exactly as it does today.

Each of the four result handlers in the controller reads an int from the incoming Bundle under "status", with -1 as the default, into a local named `s`. Some of them also read the "description" string into `d`. They then branch the same way: 1 means success, -2 means set a pending flag and call `retryRequest()`, and anything else is logged or passed to `onReceiveStatus`. `handleAdResult` adds one step: a value above 9000 has 10000 subtracted from it and `isExtendedStatus` is cleared before the checks run. `onMessage` reuses one `Bundle b` across its switch cases and hands it to the matching handler. None of this is wrong. The single letters simply force every reader to scroll up and recover what the value means.

The goal is readability with no behaviour change, so I am renaming locals only. `s` becomes `status`, `d` becomes `description`, and `b` becomes `data`. I am not extracting a shared helper for the repeated status, pending-flag and retry pattern, although the four handlers clearly invite one. That would change the structure, and I want this step to stay reviewable as a pure rename. Consolidating the handlers can come later, once the names make the pattern plain.

The choice of names is constrained. Inside the handlers the Bundle parameter is already called `data`, so the description string cannot take that name, and `description` mirrors the bundle key it comes from. In `onMessage` the only other name in scope is the `Message msg` parameter. That leaves `data` free for the bundle, and it matches the parameter name the handlers use when they receive it. The same cleanup applies to `encryptParams` in `BaseAdTask`, where `s` holds the value from `manager.getAppSecret()`. That local becomes `appSecret` and the surrounding logic stays as it is.

The main risk in a rename like this is shadowing. If the controller or `BaseAdController` has a field called `status` or `description`, a new local with that name hides it inside the method. That only matters if the method body also refers to the field. In the methods I am touching, every use of the old names is one I am renaming, so the meaning should not shift. Still, I want to check the class hierarchy for such fields, so that a later edit to these methods does not silently reach the local instead of the field. The arithmetic in `handleAdResult` must stay byte-for-byte equivalent. The test is `status > 9000`, followed by `status -= 10000`, and the later comparisons must use the adjusted value. The -1 default for "status" and the `index` handling in `handleMaterialResult` stay unchanged.

Beyond those two files, nothing else should need to change, since locals are not visible outside their methods. I will still search the project for other handlers written with the same `s`/`d` style, because they probably deserve the same treatment for consistency.

Existing behaviour is the thing to pin down in tests. A test can feed `handleAdResult` a status of 10001 and check that it is treated as 1 and clears `isExtendedStatus`. A status of -2 in each handler should set the matching pending flag and trigger a retry. Any other status should reach `onReceiveStatus` with the bundle's description, and for material loading only when the index is 0. If those tests pass both before and after the rename, the refactor is confirmed to be inert.